The network model classes in jp.ralralia.network.client.model map JSON keys with annotations imported from several unrelated packages (json., annotations., serialization., stream.). These are not the annotations that Gson, the library these models are parsed with, recognises. As a result, snake_case keys such as "guest_id", "current_balance" or "last_success_at" may not bind to their camelCase properties, and the enum adapters may not apply. I want every model, including Account, to map and serialize correctly through Gson, using one consistent set of imports.

Account declares each constructor property with @JvmField and a JsonFieldName annotation imported from json.JsonFieldName. Sibling models import a same-named annotation from annotations. or serialization., and AccountCreateParams uses a JsonAdapterAnnotation plus reader and writer types from a bare stream package. AccountUpdateParams already imports com.google.gson.TypeAdapter, so these classes are clearly meant to go through Gson. Gson only honours its own com.google.gson.annotations.SerializedName and JsonAdapter. Without them it falls back to the Java field names, so currentBalance would be read from "currentBalance" instead of "current_balance".

I am replacing the annotation import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not writing a custom naming policy on the Gson builder. Some keys would not fit such a policy: in Credential, "force_refreshable" maps to isForceRefreshable and "background_refresh_frequency" maps to updateInterval. Per-field names are also easier to grep. Account keeps @JvmField, so the annotation should land on the backing field. That is where Gson reads it, and where the explicit @field: target already puts it in Notifications. The same swap has to happen in every model file that uses the old imports, and the enum adapters need Gson's JsonAdapter and its stream reader and writer.

Some behaviour still needs a look. Gson probably ignores Kotlin default values when it builds objects, so a missing key such as "account_type" or "detail_type" could come back null rather than AccountType.Other or DetailType.Balances. OffsetDateTime fields need a registered type adapter. A test should parse a sample account JSON with snake_case keys and check currentBalanceInBase, lastSuccessAt and balanceComponents. Another should serialize AccountCreateParams and confirm it writes "account_type": "manual".